The socket client's heartbeat interval is hard-coded to 10 seconds inside the service. It should come from the shared socket configuration instead, so the interval is defined in one place and can be tuned without editing the service.

Right now SocketClientService configures the client's heartbeat helper with a literal 10 * 1000 milliseconds, and a comment explains that this means 10 seconds. The remote no-reply timeout is set to -1 next to it. The problem is that the interval is a magic number buried in the service. Any other code that needs to agree with the heartbeat cadence, such as the server side or timeouts elsewhere, has no single value to refer to. The project already has a SocketCommon class for shared socket settings, so I'll take the interval in seconds from a constant there and multiply by 1000 at the call site. That keeps the unit conversion visible and makes the comment unnecessary.

I still need to check that SocketCommon.SOCKET_HEART_SECOND exists and is an int. If it is a long or a float, the expression type could change what setHeartBeatInterval expects. Behaviour should stay the same only if that constant is 10. The heartbeat text with the fixed user_id and the -1 timeout are untouched. A test should assert that the interval passed to the heartbeat helper equals the constant times 1000.